The title bar shown below the list on the disclaimer and stats screens draws almost invisibly. Its gradient background and border colours come from stored six-digit hex settings such as "336699", but they appear nearly transparent instead of in the chosen colour. Users who turn on the title-below option and pick colours should see those colours fully opaque, and the code comments should describe the colour handling correctly. The stats screen shows the same fault and should be fixed the same way.

Today DisclaimerActivity builds the GradientDrawable from showtitlebelowback and showtitlebelowback1. It parses each with Integer.parseInt in base 16 and then subtracts 0xFF000000. It does the same for the stroke colour from showtitlebelowbordercolor. In int arithmetic that subtraction wraps and equals adding 0x01000000. A six-digit value like "336699" parses to 0x00336699 and becomes 0x01336699, which has an alpha of 1, so it is close to fully transparent. That is the cause. The existing comment here is also wrong: it claims "FF336699" parses to 0xFF336699, but parseInt throws for anything above 7FFFFFFF.

The fix is to add 0xFF000000 instead of subtracting it. For any six-digit value the top byte is zero, so the addition gives full alpha, the same as OR-ing the alpha in. I keep the arithmetic form the code already uses rather than restructuring the parsing, and I rewrite the comments to say the stored colours are six-digit strings. StatsActivity has the identical gradient and stroke code, and its comment describes the wrap, so it needs the same change. The "00000000" special case stays as it is. It still runs after both parses, so the second colour key must still parse. Eight-digit values with a leading digit above 7 still throw, and any value whose top byte is already set would wrap on addition. Those inputs fall outside the six-digit format.

A test should open the stats screen with showlisttitlebelow turned on and read the background of the titlebelow view as a GradientDrawable. Its first colour should equal 0xFF000000 OR the parsed showtitlebelowback value, which pins down full alpha. The test should turn the setting back off afterwards so other checks are unaffected.